The remote service class hands error-message keys to McpvApiException as inline string literals. The same key strings, such as "add.storageController.authenticationFailure" and "add.storageController.controllerNotFound", are typed out in both the add-filer error handling and the takeover error handling. Giveback failure uses yet another literal. A typo in any one copy would send the client a key it cannot resolve, and nothing would catch it. I want each key defined once and referenced by name. Every failure case must still produce exactly the same key string as it does today.

Today the switch over the Zapi error type in the add-filer path maps each case to a literal key. AUTHENTICATION_FAILURE, UNKNOWN_HOST and DUPLICATE_CONTROLLER map to "add.storageController.*" keys, HAS_NO_MANAGEMENT_IP maps to "edit.storageController.hasNoManagementIp", and the default maps to "add.storageController.serverError". CONNECTION_FAILURE is different: it forwards ze.getMessage() directly. The takeover handler repeats the authentication and controller-not-found literals and forwards the Zapi message for everything else. The giveback failure path throws "storageController.giveback" after logging to ASUP. The duplication is the real problem, because these keys are a contract with whatever resolves them on the client side.

I plan to define one named String constant per key and reference it at every throw site. The same cleanup is happening elsewhere, with transport types, HTTP status codes and role names moving to named constants, so this class should follow suit. I considered throwing the error enum itself, or a dedicated message-key type. That would change what crosses the wire in McpvApiException and would need changes on the consumer side, so plain string constants keep the behaviour identical. The constants have to be visible unqualified in this class, probably through the interface it implements or a shared constants holder. Exactly where they live still needs a look.

One subtlety is the management-IP constant. If I name it HAS_NO_MANAGEMENT_IP, the name matches the enum case label. Inside the case label, Java resolves the name against the switch's enum type. Inside the throw expression, it resolves to the String field in scope. That works, but I need to confirm the enum constant is not statically imported into this class in a way that would clash. I also need to check that no constant's value drifts from the current literal, especially the "edit." prefix on that one key. I am leaving the log message strings alone.

A test should drive each error type through the add path and assert the exact key on the thrown exception. It should also check that takeover yields the same authentication and controller-not-found keys as the add path, and that giveback failure yields "storageController.giveback". Finally, it should confirm that CONNECTION_FAILURE and the takeover default still pass through ze.getMessage() unchanged.